The discount screen can crash or misbehave in two ways. A search reply can arrive after the screen is closed and then try to update or dismiss its progress dialog. A tap on a row that is mid-rebind can yield no position and index the list with it. Both cases should be ignored quietly.

Today DiscountActivity queues its JSON request with the tag "get", shows a ProgressDialog, and the callbacks refill the list and dismiss pd. Nothing cancels the request when the activity goes away. A late reply therefore lands in a destroyed screen and touches its adapter and a dialog whose window is gone. Tagging with the activity itself and calling mQueue.cancelAll(this) in onDestroy ties the request to this instance's lifetime. That is better than a shared string tag, which could probably cancel another screen's request if that screen used the same tag. I cancel before super.onDestroy().

The row click listener looks up the position with getChildAdapterPosition at click time. During a notifyDataSetChanged that call returns NO_POSITION, and arrayList.get(-1) would throw. The fix is an early return for that value, and the same guard belongs in the other adapters that use this pattern. A test should notify the adapter, click the row, and assert that no activity was started.